The binding classes for our dashboard and complaint screens find their child views through a helper in a separate `views` package. That helper is used under several method names: `findChildViewById`, `findChildView`, `find` and `findView`. It also takes its arguments as id first, then root. The result is that the bindings are tied to a home-grown utility and read differently from standard AndroidX view binding code.

I want every binding, including the complaint dashboard one, to resolve its views through the stock AndroidX view binding lookup. Binding behaviour should stay the same. This leaves one well-known dependency and makes the binding code uniform and easier to maintain.

Today `ScreenComplaintDashboardBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, view)` once per child. It starts with `btnRefresh`, continues through the labels, image views, layouts, spinner and scroll view, and ends with `txtRoutine`. Each result other than the two plain `View` line lookups is cast to the widget type the layout is expected to declare and checked for null before the next id is assigned. The nested `if` chain means the constructor is only reached when every lookup succeeds. The `id` variable always holds the id of the lookup that failed.

The need is consistency rather than a bug in this one file. The sibling bindings reach the same helper class under different names: `ActivityServicesDashboardBinding` uses `findChildView`, `ScreenDashboardBinding` uses `find`, and `ScreenComplaintListingBinding` uses `findView`. That variety makes it unclear whether these are the same operation. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this generated-binding pattern. At least some of these classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Moving every binding onto it removes the custom indirection.

I am swapping the call rather than renaming methods inside `ViewFinder`. Normalising the helper's names would still leave a private utility doing what the platform library already does. The swap keeps the surrounding structure untouched. The casts, the null-check chain, the comments about underscore ids such as `line_Preventive` and `txt_Routine`, and the uncast plain `View` lookups for the two line views all stay as they are. Only the import changes, from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, along with the call expression.

The argument order flips: `ViewBindings` takes the root view first and the id second. Because one parameter is an `int` and the other a `View`, a call left in the old order would not compile. So a half-converted site cannot slip through silently. The semantic edge I need to check is whether `ViewFinder` searched exactly the same set of views. `ViewBindings.findChildViewById` looks only among the children of a `ViewGroup` root. It does not match the root itself, and it returns null if the root is not a group. If the old helper also matched the root's own id, a layout that relies on that would now fail binding with the missing-view path. I will check how `ViewFinder` behaved and whether any of these ids sits on a layout's root element. The ClassCastException behaviour on a type mismatch is unchanged, because the casts stay where they are.

Beyond the three sibling bindings, other generated or hand-written bindings probably still import `views.ViewFinder` and need the same treatment. Once nothing references it, the helper itself may be removable, but I need to look for other callers first. I also need to confirm the viewbinding dependency is declared for the module that holds this class. This class imports `ViewBindings` without also importing `ViewBinding`.

A test should inflate the complaint dashboard layout and bind it, asserting that each field is non-null and of the declared type. It should also bind against a layout or view tree with one id missing, for example `lblTotal`. That case should hit the missing-view failure and report that id's resource name. A further case, where a child's id matches but its widget type does not, should still fail with ClassCastException at the cast.